The text entry screen no longer builds against the current Screen base class, because the methods it uses to register its Confirm and Cancel buttons and to focus the input field are gone. It should build again and behave as before: both buttons drawn and clickable, Confirm inactive on empty text, and typing going straight into the field when the screen opens.

Right now init registers the Confirm button, which passes the current text to callback, and the Cancel button, which passes null, through addButton. It then calls updateButton and hands initial focus to inputField with setInitialFocus. The base Screen probably now exposes addRenderableWidget for widgets that are both drawn and interactive, and setFocused for focus, so these calls no longer resolve. I'll swap in those methods and keep the Widget casts, the positions and the callbacks as they are. The same migration runs across the other screens, such as PlayerPickScreen, SignEditScreen, KeybindScreen and SoundOptionsScreen, so I'll keep this one consistent with them.

Order still matters. updateButton has to run after confirmButton is assigned, and the Cancel registration stays ahead of it. One edge case needs a look: setInitialFocus may have done more than setFocused does, for example also setting the text field's own focused flag. I should check that inputField still takes keystrokes right after the screen opens. A test should confirm that both buttons render and respond, that Confirm passes the typed text and Cancel passes null, that Confirm starts inactive on empty text, and that typing reaches the field without clicking it first.